The paging helper in the main view model has misleading names. Its parameters `start` and `stop` read like index bounds, but they are actually a page number and a page size. The remainder is named `isSurplus` though it holds a count, not a flag. Rename them so the paging arithmetic reads correctly, without changing behaviour.

`getNamePage` takes `start`, which its Javadoc calls the page number (页码), and `stop`, which it calls the rows per page (每页行数). It then computes `total_line % stop`, divides to get `total_page`, and sets `minIndex = start * stop` and `maxIndex = minIndex + stop`, clamped to `total_line`. With the names start/stop, anyone reading `start * stop` would expect a range, not a page offset. That invites misuse by callers. `isSurplus` is an int remainder, yet the name suggests a boolean. I'll rename these to `page`, `pageSize` and `remainder`, and update the Javadoc and log line to match.

This is purely a rename. The arithmetic and the guards stay identical, including `minIndex > total_line` returning early. So with a page that starts exactly at `total_line`, the rest of the method still runs with an empty range. Positional callers need no edits. The same clean-up applies to misnamed locals elsewhere, such as `address` holding a hang-up type in `CallingActivity`. A test only needs to confirm that page slices and the last partial page are unchanged.